The settings store is asked "is this an M3U playlist?" under several different names: isM3u, isPlaylistMode, isM3uMode and even isAllCategories. Callers can't tell whether these mean the same thing. Use one clearly named check everywhere so M3U handling is consistent and easy to read.

In SeriesInfoActivity, the early return that shows "no information" calls settings.isM3u(). The choice of which category name to pass when opening another series calls settings.isPlaylistMode(). Both sites mean the same thing: the active source is an M3U playlist with no provider account. In one case that means there is no account API to query. In the other, the series carries its own category name instead of an id to look up. Elsewhere the same question is asked as isM3uMode or isAllCategories. That name alone doesn't show it is an M3U test, which is easy to misread.

I'm standardising on isM3uPlaylist across this file and the sibling activities and callbacks. Leaving aliases in place would keep the confusion going. The SettingsStore accessor itself has to be renamed or consolidated. Every remaining caller of the old names needs a look so nothing still compiles against a stale one. A test should check that in M3U mode the series intent carries the model's own category_name, and that the info fetch is skipped.